Yielding to a block from Java-implemented core nodes doesn't work. The yield node has a factory, an uncached accessor and an abstract entry point, but its only dispatch path throws UnsupportedOperationException. Any builtin that needs to call back into a Ruby block, such as encoding helpers that iterate and yield, therefore fails. I want calling a block from a node to behave like Ruby's yield: the block runs with the self of the frame it was declared in, its own declaration context, no block argument, and the given arguments. It must work in both the cached and the uncached node forms.

Right now the yield node's dispatch method is a stub that throws, and nothing is marked as a Truffle specialization. So executeDispatchWithArrayArguments has nothing real behind it, and the generated getUncached form can't exist in any meaningful way. The call-block node has the same stubbed shape. I'm filling that one in alongside this one, because it is where the call target actually gets invoked.

I'm keeping the yield node thin. It has a single specialization that takes a CallBlockNode via @Cached and forwards to it. It passes the proc's declarationContext, the self read through RubyArguments.getSelf from the proc's declarationFrame, Nil.INSTANCE as the block argument, and the args. I put @GenerateUncached on it so callers outside partially evaluated code can use getUncached. That only works if CallBlockNode is itself generate-uncached, which it will be. I could have duplicated the call-target logic here, but splitting it means one place handles the cache limit and the split between direct and indirect calls. I'm also exposing getSelf as a static helper, since other nodes probably want the yield self without dispatching. A varargs executeDispatch convenience wraps the array entry point, which keeps call sites simple.

One edge case is a block with an empty args array. That should pass straight through without special handling. Users such as the encoding nodes, which import YieldNode, need wiring once they have a working dispatch. For tests, I want to pin down that a yielded block sees the self of the scope it was declared in, not the caller's. A block given no block argument should see nil for it. Arguments should arrive in order. And I want the same results from the uncached path as from the cached one.